The injector for ActUserDeviceManager declares that it is a Dagger MembersInjector but cannot actually inject anything, and it still refers to DeviceStore from the old store package. It should fill the activity's device store from a supplied source using the shared contract type.

Right now the class implements MembersInjector<ActUserDeviceManager> but has no injectMembers method and no way to obtain a DeviceStore. It only has a stateless helper that, per its comment, replaces the stored presenter on each call. So the class does not satisfy the interface. The sibling injectors for the other home activities (for Action, VipHelper, CardHelper and so on) need the same fix, and all but SignConfirmActivityInjector, whose SignAction already comes from there, also move their types from the old packages to app.branchbank.contract. I'll do the same here and import DeviceStore from there.

I'll follow the standard Dagger shape. A constructor takes a javax.inject.Provider<DeviceStore> and stores it in a final field. injectMembers calls provider.get() and passes the result to the existing setDeviceStore helper. A Provider, rather than a single DeviceStore instance, lets each injection get whatever the binding's scope supplies. The helper does no null check, so a null from the provider is stored as is. I still need to check that the activity's field accepts the contract DeviceStore type. A test should confirm that injectMembers calls get() once per call and that the value ends up on the instance.